In the bookmarks screens, scrolling a question or comment list to its end, where the next page comes back empty, makes the toolbar search action disappear while the earlier items are still on screen. The search action should stay available, and a truly empty list should still hide it.

Today `pagingBookmarks` sets an `emptyPage` flag when a page comes back empty and calls `showEndOfList`. After `getBookmarksQuestions` returns, it calls `hideEmptyState` to undo the empty state that the helper still reports. The comments presenter does the same with `hideEmptyView`. The fragments' empty-state handlers always call `hideSearchItem`, and hiding the empty view again probably does not bring the search item back. So paging to the end leaves the search item hidden. Undoing the empty state afterwards treats the symptom in each presenter. I'd rather have the view decide.

`BookmarksFragment` will hide the search item only when `isSearchEmptyState || !loading`. `BookmarkCommentsFragment` will do the same with `isSearch || !refreshing`. Once that is in place, the compensating hide calls in both presenters can go. I still need to check which `loading` and `refreshing` values the paging path passes. I also need to check that the fragment keeps its empty view hidden when an empty state is reported during paging. Tests should pin down three cases. First, an empty page after a non-empty one keeps the search item and the existing rows and shows end-of-list. Second, an initial empty load hides the search item. Third, an empty search result hides it too.